The "呼叫保洁" screen under My tells the member whether the cleaning call succeeded. After that, nothing happens. There is no way to go on and pay for the cleaning, and no way from this screen to see the member's stays with their cleanings. A successful call should lead straight to paying for the cleaning. The screen's toolbar should also offer a "保洁服务" entry that opens the member's cleaning list.

Today `CleaningActivity` in the my module sets up its toolbar with just the title "呼叫保洁". It loads its data and posts the call when the button is pressed. When the reply for request 2 arrives, it shows the server's "info" message whatever the code is, and then stops. To add a right-hand entry I want to use the toolbar overload that takes a right label and icon, passing "保洁服务" and `R.mipmap.youbiao`. I then override `RightOnClick` to jump to `CleaningListActivity`. This is the same pattern the check-out screen is getting for its repair list, so the two screens stay consistent instead of each having its own button in the layout.

For the success path, I keep the toast for every result and start the pay screen only when "code" equals "1". A failed call should not lead to payment. The pay screen is also named `CleaningActivity`, but it lives in the cleaning package. The simple class name clashes with this class, so I use the fully qualified name in the Intent. A test should check three things: a code-1 reply opens the cleaning-package screen, any other code opens nothing but still shows the info message, and tapping the toolbar's right entry starts `CleaningListActivity`.